The send button's touch listener for text comments on the MV comment screen no longer matches the comment activity it works with. The other helpers of that activity, such as the voice record listener, the record handler and the post-comment task, address its members under one set of names. This listener still uses a different, older set, so it is out of step with them and probably no longer builds. Tapping send should behave exactly as before: blank text shows a toast, a logged-out user is asked to log in, and a duplicate post is blocked.

On ACTION_UP, the listener first checks whether the input text is empty or blank and shows a short toast if so. If the user is not logged in, it sends them to log in. Otherwise it asks a duplicate checker whether this user may post this text on this MV. When the activity is in reply mode, it posts with the ids of the targeted comment and the flag "1": it uses replyComment if that is set and selectedComment if not. In every other case it posts with null ids and "0". It then returns false, so the event is never consumed. The activity no longer exposes the members this code reaches for. The other helpers use mvBean, isMvAuthor, pendingComment, selectedComment and showLoginDialog.

I will keep the logic as it is and only point each access at the activity's current member. Those are the edit box, the login dialog, the client that does the duplicate check, the owner id, the MV bean, the reply-mode flag and the pending reply target. The voice path in the record handler picks its target the same way, pendingComment first and then selectedComment. It is also flag-driven, and PostCommentTask5 clears isMvAuthor after every post, so text and voice stay in step if I follow it. The name isMvAuthor is unclear for what works as a reply-mode flag, but it is the one the other helpers use.

The send itself now goes through the activity's instance method rather than the static helper that took the activity as its first argument. I still need to check that sendReply exists with the same argument order: mvid, md, text, two null voice fields, the comment id, the user id and the flag. I also need to check that commentEditBox, userClient and ownerId are the real member names. Any other listener that still uses the old names probably needs the same treatment.

A test should pin down the following cases. Blank or whitespace-only text shows the toast and sends nothing. A logged-out user gets the login dialog. A blocked duplicate sends nothing. In reply mode with pendingComment set, its id and u_id go out with "1", and with pendingComment null, selectedComment's id and u_id go out instead. Outside reply mode, null ids go out with "0". The handler returns false after sending.